The Moshi JSON adapters for SmsRespData, TagResp, GetVipTicketTipResp, MediaCopyReq, LoginViaQuickLoginReq and similar classes do their null checks through a helper imported from the `unnamed` package, with one-letter methods `e` and `d`. Nobody can tell from the name what these do or which library they belong to, and the adapters depend on that stray package. The checks should go through the standard Kotlin runtime null-check helpers under their descriptive names. Each adapter should keep the same checks, the same messages and the same behavior, so the code is clear and relies only on known libraries.

Each adapter checks its non-null arguments and values on entry. `moshi`, the `reader` in `fromJson` and the `writer` in `toJson` each go through `Intrinsics.e` with the parameter name. The results of `JsonReader.Options.of`, `moshi.adapter` and the `toString` description each go through `Intrinsics.d` with a source-expression string. The `Intrinsics` class comes from the `unnamed` package. The call pattern matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: the parameter-name form is `checkNotNullParameter` and the expression-text form is `checkNotNullExpressionValue`. The real problem is the opaque names and the odd package, not the logic.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map every `e` call to `checkNotNullParameter` and every `d` call to `checkNotNullExpressionValue`. Arguments and message strings stay as they are. I could write my own wrapper class or use `Objects.requireNonNull`, which these files already use for the value check in `toJson`. But the Kotlin runtime is already on the classpath, since `kotlin.collections.EmptySet` is imported. Its helpers throw the same kind of exceptions with parameter-aware messages, so keeping them avoids any change in behavior. The `Objects.requireNonNull` calls with the "Wrap in .nullSafe()" message stay untouched.

SmsRespDataJsonAdapter also imports `JsonWriterHelper` from `unnamed`, and that import stays for now. Whether anything else in `unnamed` still needs `Intrinsics` needs a look before that class can go. The same swap has to be made in every adapter that imports it, including the other generated adapters beyond these. A test should check that each adapter still round-trips its JSON keys (for example "remaining_duration", "tag_name", "content"/"url"). It should also pass a null reader or writer and assert that the checks still fire, and check that `toString` still returns strings like "GeneratedJsonAdapter(SmsRespData)".